The referral registration screen's list no longer lines up with its layout and adapter. The layout's RecyclerView id is now `content` rather than `vContent`. The adapter now takes its rows through an `items` property rather than `submitList`. Until the fragment follows both, it will not build. The screen should show the same referral content as before: scroll to the requested position, keep the item decoration, disable change animations, and adjust the bottom margin for the keyboard.

Right now the fragment reaches the list through the generated binding as `binding.vContent`. It feeds the adapter with `adapter.submitList(it.list)` whenever `viewModel.content` emits. With the view renamed to `content` and the adapter exposing an `items` property, those references break. The fix is a straight rename. Every touch point moves to `binding.content`: the adapter assignment, `disableItemChangeAnimation`, the `ReferralRegistrationDecoration`, `scrollToPosition`, and the `updateLayoutParams<LinearLayout.LayoutParams>` call in the insets handler. The content observer assigns `adapter.items = it.list`. I'm not touching the insets logic, the keyboard-open flag passed to `onKeyboardOpened`, or the phone-picker observer.

The one behavioural risk is the adapter. `submitList` on a ListAdapter diffs the old and new lists asynchronously. An `items` setter might instead replace the data and call notifyDataSetChanged, or do something else entirely. I still need to check how the new adapter applies updates. A full refresh would also mean a `scrollToPosition` emitted right after new content targets a list that is already settled, which is probably fine. The layout's parent must still be a LinearLayout, or the cast in the insets callback fails, so that is worth checking in the renamed layout. A quick UI test should confirm three things: the list renders, it scrolls to the position the view model emits, and the bottom margin follows the keyboard inset.